Vesta-related content needs a "vesta infection" status effect, but the mod's mob-effect registry does not register one yet. Anything that tries to apply or reference the effect by its id has nothing to resolve to. The effect should be registered alongside the existing gravity, temperature and oxygen effects.

Right now SolarSystemModMobEffects holds a DeferredRegister of MobEffect with one RegistryObject per custom effect. These include HYPERTHERMIA, HIGH_GRAVITY and OUTOFOXYGEN, each built from its own class in the potion package. There is no entry for a Vesta infection. Whatever is meant to apply it, probably procedures or entities tied to the Vesta content landing alongside this, cannot look it up. I'll add a VESTA_INFECTION RegistryObject under the id "vesta_infection" that supplies a new VestaInfectionMobEffect, plus the import. This follows the same lazy-supplier pattern as the other entries, so construction happens at registry time. I'm not adding ad-hoc logic elsewhere.

The id has to be unique in this register and lowercase. The effect class itself still needs writing in the potion package. Lang and icon assets probably need checking too. A test should confirm that the "vesta_infection" id resolves to a VestaInfectionMobEffect after registration, and that the existing effects still register.